After a WeChat payment, neither the order payment screen nor the wallet top-up screen ever hears back. The app hands the pay request to WeChat and expects the result to come through a separate WeChat callback entry, but the screen that started the payment is left waiting with no outcome. Users should see the pay result on the screen where they paid, and the order payment screen should close once WeChat reports success. This matters because today a paid order or top-up looks unfinished, and users may pay again or give up.

Today `WXPayTools` builds a `PayReq` from the server's pay parameters (partner, prepay id, nonce, timestamp, sign) and calls `api.sendReq`. Its class comment says WeChat calls the result back through `WXPayEntryActivity`. The request sets no `options`, so it does not say where the answer should go. The order test reflects this. After the WeChat request is recorded, it notes that nothing answers and asserts that `TradeIngDetailsActivity` is not finishing. That is the symptom: the paying screen never gets the result.

The SDK's `PayReq.Options` lets the request name a `callbackClassName` and `callbackFlags`, and WeChat then sends its answer straight to that class. I want the answer to reach the screen instance that is actually paying, not a separate entry activity that would have to find it. So `WXPayTools` takes the paying `Activity` in its constructor. It sets `callbackClassName` to that activity's class name and the flags to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. With SINGLE_TOP, the open screen gets the answer in `onNewIntent` instead of a new copy being created. NEW_TASK is there because the launch comes from outside the app. Both callers change to pass `this`: `TradeIngDetailsActivity` and the recharge screen, which already implements `IWXAPIEventHandler`. I still need to check that each of them forwards the intent from `onNewIntent` to `handleIntent` so it reaches its `onResp`. The class comment should describe this new route.

One edge case is the single-top rule itself. If the paying screen is not on top when the answer arrives, a fresh instance could be created and get the intent in `onCreate`. The behaviour I am pinning down is the normal case, where the payer is still on top.

To test this I need to simulate WeChat's reply the way the SDK delivers it. That means a `PayResp` carrying the request's `prepayId`, packed into a bundle with the `wx_token_key` token and sent through `MMessageActV2.send`. The target is the app package and the class and flags named in the request. A shared helper does this. It first asserts that the request's callback class is the payer's class. Then it reads started activities until it finds the intent for that class. It asserts that the intent carries SINGLE_TOP, delivers it with `ActivityController.newIntent`, and checks that the latest dialog shows `pay_result_callback_msg` formatted with "0". Because `newIntent` needs a controller, the order test builds the WeChat payment screen with `Robolectric.buildActivity(...).setup()` rather than the plain start helper. After the answer, it asserts the screen is finishing. The Alipay half then uses a freshly started `TradeIngDetailsActivity`, since the first one has finished.

The wallet test needs the same treatment for `RechargeActivity`. It clicks the deposit screen's add button and builds the recharge screen from the started intent through a controller. After the existing pay-request check, it calls the same helper before asserting the stub's deposit total.

What the tests should pin down is the whole trip. The request names the payer and SINGLE_TOP, WeChat's reply comes back to that same instance, the success message is shown, and for orders the screen closes. Together these replace the old assertion that the screen stays open waiting.